The cart checkout request changes the card id and the tip amount before it sends them. The card id is forced to a Long and the tip to a Double, so the JSON may not match what the request model holds. `CardPKID` and `TipAmount` should go out exactly as the request carries them. The server should get the intended values, and the model should be the one place that decides their types.

Today the body builder widens `request.cardPKID` with `toLong()` and turns `request.tipAmount` into a Double with `toDouble()` before putting them into `jsonBody`. A comment says the tip is converted so Gson writes a JSON number. That means the service, not the request model, decides the wire type. If the model's field types change, which probably happens alongside this, the conversions become redundant or start working against the model. A Double conversion of a tip can also bring in binary rounding that the model's own type would not have. I prefer to drop the conversions and store the values as they are, rather than keep casting here. Casting hides mismatches between the model and the payload, and Gson already writes any numeric type as a JSON number.

Null handling does not change. Each field still goes through `?.let`, so a missing card id or tip leaves the key out. The comments that describe the old conversions have to go. I still need to check the declared types of `cardPKID` and `tipAmount` in the request model and check every caller that fills them. A test should build a request with a card id and a tip such as 2.10 and assert the serialized values. It should also check that both keys are absent when the fields are null.